The token callback code is cluttered with redundant casts and temporaries. The success path casts a TokenProvider.GetTokenCompletionListener down to o8.ExecutorTokenListener just to call onSuccess. A doc comment names that concrete type. The code should read cleanly against the listener interface without changing behaviour.

In CombinedCallback's onSuccess, the target is already cast to TokenProvider.GetTokenCompletionListener, and the result is null-checked with Objects.requireNonNull. The listener is then cast again to o8.ExecutorTokenListener only to call onSuccess(null). That second cast adds nothing if onSuccess is declared on the listener interface, which I assume it is, since the same call needs to compile in the providers. It also ties this class to one implementation, and so does the class comment. I am dropping the cast, calling listener.onSuccess(null) directly, and rewording the comment to say "a token listener". The null result still throws before the listener is called, so behaviour is unchanged.

The same cast pattern appears in AuthTokenProvider and AppCheckTokenProvider, so those get the same treatment. I am also removing their one-use Task and Deferred temporaries. TokenTaskCallback's onFailure still needs the concrete type for its executor and callback fields, so it keeps a single cast on owner. A test should check two things. A null result never reaches the listener, and a non-null result calls onSuccess(null).